On the ijk player, if the app opens straight onto a parental-locked channel and that channel is the first thing asked for, entering the correct PIN does not start playback. Unlocking it should start the channel the same way it does once something else is already playing.

When a stream is chosen on the non-exo path, LiveSimpleActivity compares the current streamUrl with the new streamPath using streamUrl.equalsIgnoreCase(streamPath). If the channel only switches when they differ, it then sets streamUrl, releases the player and starts the new one. Before anything has played, streamUrl is probably still null. A locked channel asked for first reaches this point after the PIN dialog, so the call on a null streamUrl fails and the channel never starts. The cleanest fix is to treat a null streamUrl as "different" in that one condition. Seeding streamUrl with an empty string would also work, but I would then have to check every other place that reads it.

For the test, I extend the existing LiveGuideTest case. I set is_exo_player to "0" and parental_password to "1234", and add channel "3" to AppConstants.LIVE_PARENTAL. I launch LiveSimpleActivity with the reminder intent, idle, enter the PIN in the latest dialog, and assert that the activity ends up playing "5", which is what the reminder intent leads to.